The registration screen for setting a name and password crashes when the user leaves or rotates it while a request is still pending. This happens when the server reply arrives after the fragment is detached, or when the delayed jump to the login screen fires afterwards. Registration should finish quietly, or do nothing, in those cases instead of crashing the app.

In `RegisterSetNamePwdPragment`, the `onResponse(String content)` callback uses `getActivity()` right away, for the "无法连接到服务器" toast and the rest of the handling. After a successful registration, a `Handler().postDelayed` runnable builds an `Intent` to `LoginActivity` from `getActivity()`. Both can run after the fragment has been detached. Then `getActivity()` returns null and we crash. The simplest fix is to return early at the top of each callback when `getActivity()` is null. I could check `isAdded()` instead, but a null check on the exact reference we are about to use is more direct. Cancelling the request or the posted runnable would need changes to code elsewhere that I still need to look at.

A second issue is the method that swaps in the next fragment with `replace(R.id.register_layout, f)`. It calls `commit()`, which throws if state has already been saved. Since this can also be reached asynchronously, `commitAllowingStateLoss()` avoids that exception. Losing that transaction on restore is acceptable. Tests should detach the fragment before the response arrives and before the delayed runnable fires, and confirm there is no crash.